The quick settings list has two display bugs. Null entries in the settings list still take a position but bind nothing, so a recycled row can keep showing another setting's icon, title, background and click action. Separately, when Mute is enabled, its "Mute" title is replaced by the setting's name. Empty positions should render as blank rows, and an enabled Mute should keep its "Mute" title.

In onBindViewHolder, a null entry in settings returns straight away. Rows are recycled, so the holder keeps whatever logoView, titleView, bgImage and click listener it last had. That shows up as a ghost copy of another setting, and tapping it could even fire that setting's action. To fix it, the null branch has to reset every piece the other branches set. I clear the drawable, set the title to an empty string, hide bgImage with GONE and remove the item click listener. Only then do I return. I keep the null entries in the list and keep counting them, because they still need to hold their positions and count toward the item total.

The second issue is in the enabled branch. A comment there says setText(quickSetting.name) deliberately overwrites the "Mute" title set earlier. That is the behaviour I want gone. I skip the setText for QuickSettingType.MUTE so the earlier title stays, and I rewrite the comment and the class and method docs to match. I also need to check how the MUTE title is set in the other states, to make sure it stays consistent. A test should bind a real item to a holder, rebind the same holder with null and assert that the icon, title, background and listener are all cleared. Another test should check that an enabled MUTE row shows "Mute".